Queries against the service can't show picklist columns by their display names, and session cookies aren't kept per connection, so a rejected session can't be dropped and logged into again. Paged queries need picklist labels beside the codes, plus a way to retry after an authentication failure.

ServiceConnection now holds the properties, a logger and the cached metadata, and exposes a low-level request helper that returns the HTTP object. Any caller that needs parsed data has to decode the response body itself. There is also nowhere that session cookies live for the connection. The new picklist resolver has to read the PickListValueV2 entity set as JSON, and the session store has to be reachable from a connection. So I'll give the connection a SessionStore field that is created with it. I'll also add a small getJson helper that runs request(url, 1, null), decodes the body as UTF-8 and wraps it in org.json's JSONObject.

A single helper keeps charset handling in one place, so callers don't repeat it. A non-JSON body will probably surface as a JSONException rather than a ComponentException, which callers still need to look at. Keeping the store per connection rather than static keeps sessions for different credentials apart. Tests should check that picklist labels appear (with null when no code matches) and that invalidating the session cookie after a credential change leads to a fresh login or a clear error.